Every machine GUI test starts with the same few lines. It places the block at x, z, right-clicks it at height 64, and shift-clicks some stacks into its slots one by one. This is repeated across the vending, effect, bench and dispenser tests, and the coordinates are written twice in each test, so the two copies can drift apart. I'd like each test to set its machine up in one short, readable step. That way the tests show what they check and not how the setup is done.

Right now each test in MachineVendingTest and its siblings calls place(block, x, z) and keeps the tile, then calls open(x, 64, z) with the same coordinates typed again, then calls put for every starting stack. I want one static helper on MachinePlay that takes the block, x, z and a varargs list of ItemStacks. It places the block, opens it at y 64, puts each stack in order and returns the TileEntity, so callers cast it the same way they cast place's result today. I am choosing varargs over a fixed-arity overload so the no-item case, such as vendingMachineSellsForCredits or the dispenser test, and the three-card workbench cases all go through one method. Order matters. Some tests call credits(...) before opening, probably so the GUI shows the right balance, so in those tests the credits call has to come before the helper. That works fine, because credits does not depend on the tile. In gunBenchUpgradeKinds the gun's NBT is changed before it goes in, so that stack is built first and then passed in. The put calls made later, after the screen is open, stay as they are.

The test bodies and their assertions should behave the same, since the same calls run in the same order, except that in the tests that call credits it now runs before place rather than after it. Separately, StartupTest's static property block can move into startGame, and its unused drawn helper and FontRenderer import can go.